The image list adapters use field and parameter names that don't match what they hold. The album adapter calls its list of image file paths `pixelImageLists`, and its constructor parameter `moviesList`. The sketch adapter calls its list of `SketchImage` items `accountList`. Readers have to reverse-engineer what each list holds. The names should describe the contents, namely image paths and sketch images. Nothing users see should change.

The album adapter keeps the caller's `ArrayList<String>` by reference. It reads that list in three places. `onBindViewHolder` uses it for the Glide load. The click listener uses it to set `AlbumActivity.str_share` before starting `ShareonlyActivity`. `getItemCount` uses it for the size. Each entry is an image path, which the existing comments already say. The field name `pixelImageLists` suggests a list of lists, and `moviesList` has no relation to this app, so I'm renaming both to `imagePaths`. The sketch adapter has the same problem with `accountList`, and `sketchImages` matches its `SketchImage` element type, so I'll rename that alongside.

This is a pure rename. Every use of the old names is private to its class, so the field declarations, the constructor assignments, the three reads in the album adapter and the two in the sketch adapter are all that need to change. The constructor signatures keep their types and order, so callers are unaffected. In the album constructor, the parameter now shadows the field, so the assignment needs `this.imagePaths` to avoid assigning the parameter to itself. I'm leaving `img_crearion` and the public `mContext` alone to keep this change narrow. No behaviour changes. Existing tests just need to confirm that the item count still equals the list size and that a tap still shares the tapped item's path.